Asking whether a set of permission groups is granted gives the wrong answer. On runtime-permission devices, the check reports "not granted" as soon as any group is already held. Code that relies on it prompts users for permissions they have already given. It should report true only when every group in the set is granted.

In areGroupsGranted, when runtime permissions are supported, the loop over the set returns false as soon as isGroupGranted(perm) is true. That is inverted: a held group makes the whole set look ungranted. The fix is to return false only when a group is not granted and to fall through to true otherwise. I leave the branch for devices without runtime permissions alone. isPermissionGranted also calls PermissionChecker.a, whose name is unclear. I want it to call PermissionChecker.checkSelfPermission and keep the comparison against PackageManager.PERMISSION_GRANTED, so the intent is readable.

The request flow around this is new: an activity forwards the system's answers over the event bus, and a storage object comes from the application component. So a Robolectric test should pin the held case. After the camera permission is granted on the shadow application, requesting the camera group should trigger no system prompt. The handler should get the group as granted with request code -1, and areGroupsGranted should return true for that set. Probably it is also worth checking a set that mixes held and missing groups.